The transactions module declares resources with short generic names like z0, p0, B0, which can collide with identically named resources from other modules when they are merged. Those resources should carry module-unique names so each reference unambiguously resolves to the transactions module's own string.

CreateMerchantCreditTransactionReceiptUseCase builds its receipt rows from TransactionsR.string.z0 for the title, p0 for the formatted time and B0 for the sequence id. Names that short are easy to duplicate in another module, and once resources merge, a clash could make a row show a label from some other module. The plan is to give transactions resources a _transactions suffix. The rename has to land in the resource definitions and at every reference together, or compilation breaks. That covers this use case plus the base, international purchase and incoming PCT receipt use cases, the view holder drawable, the Compose cards and the row binding's ids.

I am using the suffix instead of a resource prefix or a per-module namespace. A prefix would put the module name ahead of every name, while the suffix keeps the familiar letter codes searchable. Content values and drawables from the other R here stay as they are. The row binding still refers to R.id.e0 without a suffix, so I need to check it against the layout. A test should build each receipt and assert that every row's titleResId points to the suffixed string.